The spinner text view's selection dialog uses names that don't fit what the code does. The listener callback is called getNewishSelection, and the dialog fragment keeps its options in a field and factory parameter called toppings, although they are the spinner's choice labels. A reader can't tell what these names refer to, and "Newish" suggests the selection is only somewhat new. Across the project, odd names like these are being cleaned up. The callback and the option list should have plain names that say what they hold. The dialog's behaviour must not change.

Right now DomCorseDialogFragment.newInstance takes a CharSequence array called toppings and stores it in the bundle under the key "TOPPINGS". onCreate reads it back into a toppings field, and onCreateDialog passes that field to setSingleChoiceItems when it is non-null and non-empty. When the user taps an item, the click handler calls SelectableChoiceListener.getNewishSelection(which) if a listener is set, then dismisses. In the spinner view, the anonymous listener maps a selection past the end of profilConsoInputs to -1 so the hint shows. The code works. The trouble is only in the names: "toppings" has nothing to do with the data, and "getNewishSelection" reads as a typo for getNewSelection.

I'll rename the interface method to getNewSelection. I'll rename the field and the factory parameter to choices, which is the word the surrounding comments already use. I'm keeping the bundle key string "TOPPINGS" unchanged. It is an internal key, but the fragment may be recreated from saved arguments. Changing the key would add risk and do nothing for readability. If I renamed it, the put and the get would also have to change together. Leaving it keeps the change a pure rename.

Every implementer and caller of the interface method has to move in step. Inside this file, that means the interface declaration, the anonymous implementation in the spinner view, and the call in onClick. Other code that implements SelectableChoiceListener probably needs the same rename, and I still need to search the project for it. An implementation left on the old name becomes a compile error, because the interface method would then have no implementation.

No behaviour changes, so the existing tests are the check. Mainly, the project has to compile. A test worth having would tap an item and assert that the listener receives that index. It should also check that a selection of profilConsoInputs.length or more sets selectedItemIndex to -1, and that a null or empty choices array still gives the message dialog with no choice list.